The Java helper class Composables cannot compute the changed flags that a restarted composable group passes on to its own re-invocation. Code that restarts a group by hand therefore cannot forward correct flags. Java callers need a way to get these flags, just as compiled Kotlin composables do.

Composables is a small Java bridge over Compose runtime calls. It already wraps things such as remembering a value and applying a setter through the Composer. It has no way to turn a group's incoming changed flags into the flags used when the group's restart lambda calls the function again. The Compose runtime exposes this as the top-level Kotlin function updateChangedFlags, which Java reaches through RecomposeScopeImplKt. I'll add a static wrapper that only delegates to it, and add the import. I won't reimplement the bit manipulation in Java, because the flag layout belongs to the runtime and could change between versions.

Callers, probably the Java-side restart blocks, should switch to this wrapper. A test should check that the wrapper returns exactly what RecomposeScopeImplKt.updateChangedFlags returns for several flag values, including 0 and combinations where stable and changed bits are set.